The video-play and topic-MV page tests each repeat the same five-line check that a trial playback keeps going, then leaves for the pay page. The favourites-counter wait is likewise copied between two tests. I want each written once and shared, so the tests stay in step.

VideoPlayActivityTest and TopicMVActivityTest both end with the same sequence. It plays for 295 seconds and asserts the activity is not finishing. It then plays 6 more seconds, waits until it is finishing, and checks that the first started intent targets OttPayActivity. Both classes extend PagesTestBase, which already holds playFor, so I'm putting a protected static helper there that takes the activity. It needs static imports for assertEquals and assertFalse. Once the calls are replaced, the subclasses' own imports of those and of OttPayActivity may be unused and need a look.

MainActivityTest copies CollectActivityTest's wait on view 807's counter text. I'm turning that wait into a package-level static in CollectActivityTest and calling it from both. That lets MainActivityTest drop its Activity and TextView imports. None of this changes what the tests assert, so the existing tests themselves are the check.